When the main activity is destroyed, the screenshot observer stops listening for media changes, but its background thread keeps running. Each time the activity is recreated, another idle thread is left behind. Destroying the activity should also end the observer's thread, so that thread is no longer alive once teardown finishes.

ScreenshotObserver sets up a background thread, held in observerThread, that the internal and external ContentObservers probably dispatch on. unregisterObservers unregisters both observers from the content resolver and stops there, so the thread's looper stays alive with nothing left to serve. I'm assuming the activity calls unregisterObservers during its destroy path. That still needs checking, and the new test will show whether it holds. The fix is to quit observerThread inside unregisterObservers. I prefer quitSafely to quit because it lets any media-change message already in the queue finish before the looper exits, instead of dropping it partway through.

The test launches MainActivity through Game.launch and reads the private observerThread field from the activity's screenshotObserver using ReflectionHelpers. It then destroys the controller, joins the thread for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive. That pins the lifecycle link directly. The test file also needs the ActivityController import.